After logging in to trade, opening 适当性查询 from the query menu loads a page that does not belong to the logged-in customer: the customer number in its address is wrong or empty, so the page cannot show that customer's details or risk rating. The query should open the page for the account that just logged in, showing its customer number and its risk-assessment status.

Today TradeConfig keeps three separate slots for what is one identity. setWeituoAccount writes into weituoAccount, which nothing seems to read. getCustNo and getCustomerId return custNo, which is probably never filled in on the login path. The session itself reads getAccount. So the suitability menu probably formats hjg_suitably_query with a null customer number, while the rest of the session works from account. I could add another setter call during login to copy the value into custNo, but that keeps three fields that can drift apart again. The customer number here is simply the logged-in trade account, the same value the login's AI parameters send. So I am dropping weituoAccount and custNo, having setWeituoAccount write account, and having getCustNo and getCustomerId return account. Any remaining writers or readers of the removed fields still need a look so they compile and agree.

The test logs in, goes to frame 2606, and clicks the fifth row of weituo_query_lv. It waits for frame 1727 and a loaded URL. It checks that the URL starts with hjg_suitably_query formatted with 100200300 and followed by "&". It then fetches that URL from a local HTTP stub and checks that the page shows 客户号：100200300 and 风险承受能力：未测评. That pins down both the address the app builds and what the customer actually sees.